On the home screen, switching between the cricket tab and the shopping tab leaves the other tab's content visible, so the two views overlap. Opening the shop tab also never loads products unless the user pulls to refresh. Each tab should show only its own content, and the shop should load on first open.

Right now the cricket-tab handler shows linearCricket and hides the win-bonus layout, but it never hides swipeRefreshShopping. The shopping-tab handler shows swipeRefreshShopping but leaves linearCricket visible. Both containers stay on screen together. Also, selecting shopping only changes the views and calls onViewChanged.viewChanged(2). It never calls callShoppingApi, so the category list stays empty until a pull-to-refresh. My fix is for each handler to hide the other tab's container.

When the shopping tab is selected, I call callShoppingApi only if arrayListCategory is empty. That loads the data once instead of on every tab switch, and pull-to-refresh still reloads it. One edge case: if the first load fails and the list stays empty, the next switch tries again, which is fine. The Retrofit client probably needs callbacks posted to the main looper so tests see the results. A test should switch to shopping, check that the categories load and that cricket is hidden, then switch back and check the reverse.